On the wallet details screen, the transaction list misbehaves in three ways. Cancelling a transaction can mark the wrong row as "已撤销" on screen, because the label update lands on whichever row was bound last rather than the row that was cancelled. After a pull-to-refresh, a reply to an older request that arrives late can still change the list or clear the loading state. Rows showing "- - -" are not reliably disabled, so they can open the detail screen. The list should always reflect the right rows and the newest data.

Right now the adapter's onEventMainThread for CashChangedEvent sets tradeState to "5" on datas at event.position - 1. It then writes to itemHolder, which is just the holder bound most recently. With a RecyclerView that holder is whatever row was last scrolled into view, so disabling and relabelling it can hit a different row entirely. The data change and notifyItemChanged(event.position) already target the correct item, so only the direct view write is wrong. I'll get the holder for event.position with mRecyclerView.findViewHolderForAdapterPosition and update it only when it is a visible ViewHolder. Off-screen rows get the right state from the rebind that notifyItemChanged triggers. I could drop the direct write and rely on the rebind alone, but updating the visible holder keeps the label instant. itemHolder stays in place, and its comment will no longer claim the event handler uses it.

The refresh path clears datas, resets pageNow to 1, calls QuerywalletDetail and notifies the adapter. A request still in flight from before, such as a load-more, can come back afterwards. Its onSuccess resets mIsLoadingMore, stops the swipe spinner and parses into the freshly cleared list, so old-page rows get mixed in or the flags get reset at the wrong time. I'll keep an int counter that the refresh bumps, capture it as a final local when each query starts, and have onSuccess and onFailure return early when it no longer matches. I'd rather use a counter than cancel the NetworkTask, because it is unclear whether the builder can cancel at all. In onFailure the stack trace still prints before the check, so late errors still show up in logs. The cost is that a stale reply skips resetting mIsLoadingMore. That is harmless, because the newer request resets it itself when it returns.

In the bind code, the branch that shows "- - -" never touches enabled state. A recycled holder that was enabled before stays clickable, and the existing comment relies on disabled views not performing clicks. So that branch will also call setEnabled(false).

Tests should cover four things. Cancelling a row while another row was bound last must change only the cancelled row. A load-more reply that arrives after a refresh must leave the refreshed list untouched. A late failure must not change the loading flag. A recycled "- - -" row must not open the detail screen.